The code in TonetableYewukServiceImpl that reads the sub-table mapping configuration (cjhzdpz) is hard to follow. It splits the configuration into tables, then rules, then rule parts, and names each result something like tmlst, tmplst2, tmplst3, tmplst4 or tmpstr2. Because of this it is hard to see which list holds the whole rule set, which holds the first rule's parts, and which holds each rule's parts. That makes the two-part and three-part rule branches risky to review or change. Please make this parsing readable without changing any behaviour.

The configuration string is split on ";" into table entries. Each entry is split on ":" into a table name and a rule string. The rule string is split on "," into individual rules. Only the first rule is then split on "-" to decide the shape. With two parts, each rule maps a field of jgjsonObject directly to a column, and one row is produced. With three parts, the first rule's leading part names a sub-form array in jgjsonObject, and one row is built per element of that array. Inside each branch, every rule is split on "-" again to get the source field and the target column, at index 0 and 1 for the flat case and index 1 and 2 for the sub-form case. The delete routine later repeats the ";" and ":" split but only uses the table name.

The only problem is naming. tmlst, tmplst2, tmplst3 and tmplst4 say nothing about their level of the split. tmpstr and tmpstr2 do not make clear that one is the first rule and the other is the loop variable over all rules. This matters because the shape decision depends only on the first rule's split. A reader who confuses tmplst3 with tmplst4 could misread how later rules are handled.

My plan is to rename in place. The ":" split becomes tabParts, the "," split becomes rules, the first element becomes firstRule, and its "-" split becomes firstRuleParts. The loop variable becomes rule and its split becomes ruleParts. I am keeping the existing names tablestr, ormjxgz, bdzd and bzd, because they match the domain terms used elsewhere in the class, and renaming them would widen the change. I could also extract a helper method for rule parsing, but that would move logic around and make this harder to review as a behaviour-neutral change. Renaming alone keeps every split, index and condition identical. I apply the same tabParts name in the delete routine so the two places read alike.

Edge cases stay exactly as they are. If an entry has no ":", tabParts.get(1) still fails the same way. A first rule with neither two nor three parts still matches neither branch. A later rule with fewer parts than the first still throws on get. The existing comment about the sub-form name coming only from the first rule now reads more naturally next to firstRuleParts. I am not fixing any of these behaviours here; that is separate work.

Nothing else should need to change. The variables are all local, and the method signatures and returned map keys stay the same. I still need to check the rest of the class and any callers for the same temporary names, so the style is consistent, but that is not required for correctness.

For tests, a characterization test should cover both rule shapes. For a two-part mapping such as "t1:a-colA,b-colB", check the column string and the single row with the id, ywzj, zbzj and field values. For a three-part mapping, check one row per sub-form element, with values taken from the element fields. The delete path should still issue one delete per table name. These should pass unchanged before and after the rename.